The task list screen no longer lines up with the contracts around it. Its state fields, the paging and counter use cases, the task-manager routes it opens, the snackbar model and the analytics call have all been reworked, and the list component still uses the old names and argument shapes. The screen should build again and behave as before. It should open from its root, load admin and employee tasks with the right filters and tab counts, and open each task type on the right screen. This matters because a Robolectric test now drives the screen end to end through its root.

Today `DefaultTaskListComponent` builds its initial state from the config with the old field names: `isCreateTaskVisible`, `typeCreateFabButton`, `myTasksFilter` and a chip built with `selected`. Its reducers use receiver-style `updateStateBy { copy(...) }`. It flips `hideToTop`, `resetScrollFlag`, `isFilterBottomSheetVisible` and `searchFilterQuery`. The state now holds `infoCenter`, `typeCreateTaskButton`, `myTasksFilterChip`, `isLoading`, `needToScrollUp`, `showBottomSheet` and `filterQuery`, and `updateStateBy` now passes the state as `it`. So I rename every one of these and turn each receiver block into `it.copy(...)`, including the nested `it.pagingState` and `it.tabsInfo` reads. In some places this is easy to miss, where an unqualified `pagingState` would now resolve to something else or fail to compile. I also call `createInitialState` as the extension it already is, `params.createInitialState()`.

The paging use cases changed shape. Refresh used to take a long list of loose arguments: onlyOneResult, isReform, createdAt bounds, filters, search and so on. Append used to take the current load state. Both now take a page size and one filters request. I build that request in a single private `filtersRequest()` so refresh and append cannot drift apart. It draws on the UI filters, the app-bar query, `calculateStoreTasksParam()`, `calculateForAdminParam()`, `isArchived.takeIf { it }` and `infoCenter`. I could inline the mapping at both call sites, but then the two calls would soon diverge. The filter list itself also goes through the same filter mapper instead of mapping each item by hand. `onlyOneResult`, `isReForm` and the createdAt bounds on params no longer go into the request. I still need to check whether the new request carries them some other way, because reform and date-bounded entry points depend on them.

The counters use case now returns a single count per call instead of a combined model. I call it once with `forAdmin = true` and once with `forAdmin = false`, both passing the current `infoCenter`, and store the results as strings in `adminTaskCount` and `employeeTaskCount` on `tabsInfo`. `tabsInfo` can be null, and then the update leaves it null as before. An Employee config has no info center, so `infoCenter` is null there, and the use case has to accept that.

The rest is renamed arguments at navigation sites: `onTaskFinished` and `onTaskReject` for the baker task, `taskId` on ManualTask, `externalId` on PriceCheckTask, the `surveyId`, `archiveMode`, `onSubmitted` and `onRejected` set on IcqSurvey, `onTaskInvalidated` and `onTaskCompleted` on BakeryTask, and `onTaskFinished` on the local inventory and top tasks. Snackbars now take `title` instead of `text`, and `handleClearFilter` reports `clearFilter = true` to analytics. None of this changes behaviour. It only lines the calls up with the new parameter names.

Some behaviour I keep as it is. The search guard still reloads only when the query changes and either does not get longer or is longer than 2 characters. Append still returns early when `hasNextPage()` is false. The hidden-page flag is still cleared only when it is set. The error path still resets filters and puts a Refresh Loading paging state in place. Next to this, the root content now renders a single `TasksList` child through `Content`, the root's back gesture now takes `fallbackAnimation`, and the config mapper passes `typeCreateTaskButton`.

I make `collectPaging`, `collectReload` and `collectAppend` internal so tests in the module can reach them. The test should open the screen through its root against a fake server whose tasks endpoint answers differently when `for_administration=false`. It should check that the admin and employee tabs each load the right items and counts, which shows that `forAdmin` and `infoCenter` reach the request. It should also check that clicking a price-check card opens `PriceCheckTask` with the aura id as `taskId` and the card's `taskId` as `externalId`.